The application-wide activity registry only ever grows. Every activity that was ever opened stays referenced, including ones that have already finished. This holds onto dead activities and their memory for the life of the process. The registry should stop keeping activities that are already finishing, while exit still finishes the live ones.

Right now `addActivity` just appends to `activityList`, and nothing ever takes entries out. `exit()` walks the whole list and calls `finish()` on every non-null entry. The comment there says plainly that the list is never emptied. So every activity instance stays strongly referenced by the Application long after it is gone, which is a leak.

The fix is to prune the list each time something is added. Before appending, I walk `activityList` with an explicit `Iterator` and drop entries that are null or report `isFinishing()`. I use `it.remove()` so I don't modify the list during a for-each. This keeps the change inside one method and needs no lifecycle hook. The trade-off is that an activity that finished after the last add stays referenced until the next add. Only those stale entries are affected, so it is acceptable.

`exit()` keeps its null check. I update its comment so it no longer claims the list is never emptied.

A test should add an activity, mark it finishing, then add another, and check that only the second remains. It should also check that `exit()` still finishes the remaining live entries.